The activity base-class helpers have vague names. setIntValue actually sets a view's visibility, setOnClick attaches a listener by view name, and the result and launch helpers differ by only a word across screens. The friend activities, FriendTimelineActivity among them, should use clear, consistent helper names so readers can tell at a glance what each call does.

FriendTimelineActivity hides friend_timeline_container in onCreate with setIntValue(..., View.GONE), and updateViews shows it with setIntValue(..., View.VISIBLE) once params are non-empty and canShowTimeline() holds. A click on friend_timeline starts TimelineActivity with request code 3 through startActivityForResultParams. onActivityResult forwards result 1 with setResultParams and finishes, and forwards result 2 without finishing. The name setIntValue hides that the call is about visibility. Sibling screens also use different verbs for the same launch: ThreadBaseActivity calls startActivityWithParams, and the friend classes call startActivityForResultParams.

I am renaming at the call sites to the shared helpers setVisibilityByName, setClickListener, setResultData and launchForResultWithData, and I am not adding local wrappers, so every activity in the chain (call, showroom, timeline, chat) reads the same way. Behaviour has to stay identical. The request code stays 3 and the result codes stay 1 and 2, and only result 1 finishes the screen. The other subclasses and the base class have to move together, or the build probably breaks. A test should check that the container starts GONE, becomes VISIBLE only when the params are loaded and the check passes, and that results 1 and 2 are passed through with the right codes.